In the lineup screen, rotating the device or having the process recreated sends the pager back to its default page instead of the page the user was viewing. Also, toggling a filter choice edits the stored selection's own list in place, which can surprise other holders of that selection. The current page should survive recreation, and toggling should leave the original list untouched.

LineupFragment does not override onSaveInstanceState, so the pager's current item is lost when the fragment is recreated. There is already an ARG_SELECTED_PAGE_INDEX key. Reading it back is probably handled where the pager gets set up, but that still needs a look. I'll write pager.currentItem under that key so the existing restore path picks it up. onSaveInstanceState can run before onCreateView or after the view is gone, so I guard on ::pager.isInitialized. If pager isn't set yet, nothing is saved, and the normal default applies.

In the filter toggle handler, choices is taken straight from filterSelection.choicesForSection when an entry exists. removeAt or add then changes that shared list before it is stored back. I'll wrap it in ArrayList(...) so edits go to a copy, and fix the comment to match. Tests should check that the page index survives a recreate, and that toggling a choice leaves the previously held list unchanged.